The adapter classes have numbered names such as OfferGridAdapter2 and BannerPagerAdapter2. These names say nothing about where each adapter is used, so it is easy to confuse them with OfferGridAdapter and the other banner adapters. The adapters used by the Women's and Men's screens should have names that reflect those screens. Behaviour must not change.

WomensFragment fills its GridView with an OfferGridAdapter2. It builds a new one from the offers JSONArray each time a result arrives, passing itself as the FinishListener, and saves and restores the grid state around setting it. MensFragment does the same kind of thing with BannerPagerAdapter2 for its ViewPager. The "2" suffix tells a reader nothing about the difference from OfferGridAdapter or from OfferBannerAdapter, which WomensFragment also uses. This is purely a naming problem. I am renaming OfferGridAdapter2 to WomenGridAdapter and BannerPagerAdapter2 to MenBannerAdapter, with each class file moving to match. I am not merging them into the unsuffixed adapters, because the constructor signatures differ and that would change behaviour.

Inside the grid adapter, the qualified OfferGridAdapter2.this.favoriteView in the favourite click handler has to follow the rename. In WomensFragment, only the import, the field type and the constructor call change. The constructor arguments (context, offers, listener) stay the same. Other references to the old names in layouts, other fragments or tests still need a look, or the build will fail. No new test is needed beyond confirming that the project compiles and both screens still load their banners and grids.